This fragment, which lists Mall UKM products for one province page by page, does not read or build against the networking and support libraries it uses. Types and calls appear under unclear single-letter names, such as `o`, `k`, `p.b`, `a(...)`, `c()` and `m()`, instead of the libraries' public API. The fragment also imports its empty-state, grid-spacing and click-listener helpers from a package where they no longer live. It should use the libraries' documented names and the helpers' current locations and method names, and its paging, spinner and empty-state behaviour should stay exactly as it is.

Today the fragment holds its request queue as a field of type `o`. It creates the queue with `com.b.a.a.o.a(m())` and enqueues with `requestQueue.a(...)`. Each page request is built as a `k`, with a `p.b<JSONArray>` success listener whose callback is `a(JSONArray)` and a `p.a` error listener whose callback is `a(u error)`. The grid decoration is attached through `recyclerView.a(...)`, the floating button is hidden with `mFloatingActionButton.c()`, and every place that needs a context calls `m()`. What these names mean is unclear. They do not line up with the Volley and RecyclerView APIs the code actually depends on, so the file cannot be read against the library documentation, and it probably does not compile against those libraries as they are published.

The fix is to name everything by its public API. That means `RequestQueue`, `JsonArrayRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `Volley.newRequestQueue`, `addItemDecoration`, `hide()`, and `getActivity()` for the context. The sibling fragments are getting the same treatment, including FragmentCariUkm, FragmentDashboard and FragmentUkm. I want this file consistent with them rather than leaving one holdout.

The helper imports have the same kind of problem. EmptyStateHelper, GridSpacingDecoration and ItemClickListener are imported from a `util` package, but the other fragments now import helpers from `helper`. I move these imports to match. Two calls also change names: the empty-state call becomes `toggleViews`, and the listener override becomes `onLoadMore(int)`. I should check that the helper and the interface really declare these names and signatures, and that CardAdapterMallUkmListData invokes `onLoadMore` when it nears the end of the list. Otherwise the override compiles but never fires, and paging silently stops after the first page.

I could have hidden the unclear names behind local wrappers or type aliases and left the call sites alone. That would keep a second vocabulary around the real API and buys nothing. A straight rename to the library names is smaller and matches what the neighbouring files do.

The behaviour must not move, and the logic around the renamed calls stays untouched. `createRequest` still turns the spinner on as soon as the request is built. The URL still carries `provinceId` and `page`. `loadNextPage` still increments `page` after enqueuing. The empty view still keys off the cumulative `loadedCount` rather than the last page. The next page is still requested only when `loadedCount == expectedCount && !reachedEnd`. The error listener still just stops the spinner. `setupGridLayout` still adds a new spacing decoration on every call, as its comment warns, so repeated calls still stack spacing. The queue is still created before `loadNextPage`, and the layout manager before the adapter. One edge to keep in mind is that `getActivity()` can return null if the fragment is detached. Its use here is in view setup, so that should be the same exposure the current context getter has.

A test should pin down the observable flow. On view creation the button is hidden and the first page request is queued with the spinner on. A successful response appends products, and the empty view shows only when nothing has been loaded in total. The load-more callback requests another page only while every page so far came back full. An error response turns the spinner off. The build itself, against the real Volley and support-library artifacts, is the first check that every renamed call resolves.